The arena save loop in ArenaConfig copies each arena's killY, itemsY and spawn into local variables that are used only once, on the next line. This adds noise to an otherwise simple method. Tidy it so the config is written straight from the arena getters, with the saved output unchanged.

Right now the loop over arenaManager.getArenaHashMap() pulls the Arena out of each entry. It stores getKillY(), getItemsY() and getSpawn() in locals, then passes those locals to config.set under keys built from arena.getName(), followed by saveConfig(). The locals add nothing. They are not null-checked or changed, and each is read exactly once. Inlining the getter calls into the config.set calls is the smallest readable form. I keep the Arena local itself because it is used six times. The key scheme stays as it is, taken from the arena's own name rather than the map key, as the comment says. Behaviour should be identical, including when a getter returns null, because config.set receives the same value either way.

This fits with similar cleanups elsewhere in the project: a redundant re-cast of the sender in Commands, an unboxed int in PAPI, and a redundant slot copy in BlockAnimation. Nothing else has to change. A test, if one is written, should save an arena and check that the killY, itemsY and spawn values under its name match what was written before.